Printing a picture through PrintManager only works for images of exactly 165 rows of 26 bytes. Shorter image data makes the send throw partway through, and anything past that size is silently dropped. The printer header also always announces 165 rows. Pictures of any height should print: every whole 26-byte row in the data is announced to the printer and sent.

Today sendRasterRows sends a fixed header, 1B1D2F1AA500. The 1A is the row width of 26, and the A5 00 is a row count of 165. It then loops exactly 11 times: ten chunks of 416 bytes, then a final 130-byte chunk starting at offset 4160. That totals 4290 bytes. A shorter imageData makes System.arraycopy throw an IndexOutOfBoundsException, and extra bytes are ignored. The fix is to derive size as imageData.length rounded down to a multiple of 26. The header is then built with size / 26 as a little-endian 16-bit count. I keep the 416-byte chunking, since the loop's structure already relies on it and the device apparently accepts it. The loop runs while j * 416 < size. Whichever chunk reaches or passes the end carries size - j * 416 bytes, plus the 0x1D prefix.

Edge cases: trailing bytes that do not fill a row are dropped on purpose. When size is an exact multiple of 416, the last chunk takes the last-chunk branch with 416 bytes. An empty image announces zero rows and sends no chunks. More than 65535 rows would overflow the two-byte count. The same fixed header and loop appear in several sibling printer classes, so they probably need the same treatment. A test should check that 165 rows still produces the old header and chunks 417×10 plus 131. It should also check a short image and a non-multiple-of-26 length.